The serializer for `DateWrapper` is written against a project-local set of encoder, decoder and descriptor types instead of the kotlinx.serialization API. Because of that it cannot be handed directly to kotlinx.serialization formats or composed with other generated serializers.

Its metadata is also wrong. It reports no child serializers but lists a string serializer as a type-parameter serializer, which is backwards for a class with one `String` field and no type parameters.

I want `DateWrapper` to serialize through kotlinx.serialization like the other models, with correct child and type-parameter information. The wire format and missing-field behaviour should stay the same.

Today `DateWrapper.Serializer` implements the app-local `SerializerProvider` and works with `ValueEncoder`, `StructureEncoder`, `InputDecoder`, `ValueDecoder` and `StructureDescriptor`. Null checks go through `NullChecks.checkParameter`, and the missing-field case goes through `FragmentBinding.throwMissingFields`. The descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, so the class is half in one world and half in the other. Serialization opens a structure, writes `date` as a string at element index 0, and closes it. Deserialization reads index 0 either sequentially or through an index loop, builds a seen mask, and relies on the constructor to reject a mask that lacks bit 0.

The functional problem sits in the two serializer-list methods. `getChildSerializers` calls the default helper, throws its result away, and returns an empty array. `getTypeParameterSerializers` returns `StringValueSerializer.INSTANCE`. For a class with a single `String` property and no generics, that is inverted. Anything that walks child serializers to build or validate the descriptor tree would see no element serializer for `date`.

I'll move the whole serializer onto the kotlinx types rather than adapt the app-local ones:
- implement `GeneratedSerializer`
- use `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder` and `SerialDescriptor`
- replace the write/read methods with `encodeStringElement`, `decodeStringElement` and `decodeElementIndex`
- use `Intrinsics.checkNotNullParameter` for null checks
- use `PluginExceptionsKt.throwMissingFieldException` for the missing-field path
- change the companion's `serializer()` to return `KSerializer<DateWrapper>`, and its marker constructor to take `DefaultConstructorMarker`

For the lists, `childSerializers()` returns an array holding just `StringSerializer`. `typeParametersSerializers()` defers to `GeneratedSerializer.DefaultImpls`, which probably yields an empty array. Keeping a thin adapter over the app-local interfaces would leave the swapped lists and the extra layer in place, so a direct port is simpler.

Decoding behaviour should not move. In sequential mode, index 0 is read and the mask becomes 1. In the loop, -1 ends reading, a repeated index 0 overwrites `str` so the last value wins, and any other index throws `UnknownFieldException`. If index 0 never arrives, `str` stays null and the mask stays 0, so the constructor calls the missing-field thrower. The trailing `throw null` after that call remains as a guard. The comment above it still names `throwMissingFields`, which I should probably update to the new name.

The same migration is happening in sibling models: `BooleanWrapper`, `Sound` and `PremiumTrialScreenStyles` all drop their `app.core` imports for kotlinx ones. Other users of the companion's `serializer()` return type will need a look to be sure they accept `KSerializer`. Once nothing refers to the app-local types, they may be removable, but that needs checking across the project.

Tests should pin down several things:
- A round trip through a real kotlinx format such as JSON keeps `date` unchanged and writes it under element 0.
- Input missing `date` raises the missing-field exception rather than a `NullPointerException`.
- An unexpected element index raises `UnknownFieldException`.
- A duplicated `date` keeps the last value.
- `childSerializers()` returns exactly one entry, the string serializer.
- `typeParametersSerializers()` is empty.